On the store page, the cart bar at the bottom always reads the cart saved on the device. A logged-in user's cart lives on the server, so the bar can show the wrong item count and total for that user, or stay hidden when they do have items. After a cart change, the bar can also fall back to a guessed count with a zero total. The bar should show the server's cart for this store when the user is logged in, and the device cart otherwise.

Right now `updateCartBar` in `StoreDetailRevampActivity` looks up `ShoppingCart.findByRestaurantId(storeId)` from local storage. It sets the bar's visibility and the `store_cart_count` plural from that cart's `itemCount` and `totalPrice`. For a logged-in user this local record is probably stale or missing, because their cart is held on the server. `onCartUpdated` tries to make up for that. When the callback's list is non-empty it forces the bar visible and, if the label is empty, writes a count equal to the list size with a 0.0 total. That is the misleading "n items, 0.0" text, and it also makes the bar's state depend on two code paths.

I'll split the decision from the rendering. `updateCartBar` picks the source: if `Util.useServerCart()` is true it asks the presenter to load the cart, otherwise it passes the local lookup straight to a new view method, `showCartBar(cart)`. `showCartBar` does all the rendering, and a null or empty cart hides the bar. The presenter's `loadCart` gets the token, calls `cartRepository.fetchCart`, and picks the `ShoppingCart` whose restaurant id matches `storeId`. If none matches it passes null, so the bar hides instead of showing another store's cart. The `StoreDetailRevampView` interface needs the new method. I'm leaving the fetch error handler empty for now, so on a failure the bar keeps its current state. With one rendering path, the fallback block in `onCartUpdated` can go.

A test should pin down that for a signed-in user with a server cart for this store, the bar is visible with that cart's count and total. It should also cover a server cart only for another store, where the bar stays hidden. Logged out, the bar should still reflect the device basket.